On the record board note screen, the pictures from the picture folder get added again every time the connection state refreshes. This happens on service connect, on a device-type error and on certain state changes, so the board ends up with duplicate copies of the same images. The pictures should appear on the board only once, however many refreshes happen.

Today refreshConnectionState resets the draw area and the 1/1 page label. Then, whenever the folder at picturePath exists and has files, it loops over FileUtils.listSorted and calls recordBoardView.insertPhoto for each file. The method's own doc comment says it runs on service connect, on ERROR_DEVICE_TYPE and on state flag 6, and that each call adds the pictures once more. Nothing records that the insertion already happened, so repeated calls pile up copies. The method has several callers and also does real connection work, so trying to make it run only once is the wrong fix. I'd rather guard just the picture block with an instance boolean on the activity. It starts false, and I set it true right before the loop, only when the folder exists and is non-empty.

An empty or missing folder leaves the flag false, so a later refresh that finds files still inserts them. The flag lives only on this activity instance. A recreated activity starts fresh, which probably matches a freshly reset board, though that reset still needs a check. I also update the doc comment. A test should call refreshConnectionState twice with files present and check that each file is inserted exactly once. It should also check that a first call with an empty folder, followed by one with files, still inserts them.